On newer Android versions the time-record service has trouble registering its receivers for the app's own start and end recording broadcasts, because the platform expects such registrations to say whether outside apps may reach them. Separately, after the service is destroyed, its scheduled alarm keeps firing. The service should register these receivers correctly on every supported Android version and stop its alarm when it shuts down.

In onCreate, TimeRecordService registers StartTimeRecordReceiver and EndTimeRecordReceiver with the plain two-argument registerReceiver for the custom actions "com.melvozo.stu_start_time_record" and "com.melvozo.stu_end_time_record". Recent Android releases want context-registered receivers for non-system actions to declare an export flag, and depending on the app's target SDK, leaving it out can probably throw at registration. These two actions are only sent from within the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I'll put a small helper in the service that checks Build.VERSION.SDK_INT >= 33 and otherwise falls back to the old call. I'm not pulling in a compat library for two calls. The SCREEN_ON and user-state receivers listen for system broadcasts, which don't need the flag, so they keep the plain registration.

onDestroy currently unregisters the four receivers but never cancels the alarm set up by initAlarmManager, so the PendingIntent keeps waking things after the service is gone. I'll cancel it first, guarding against alarmManager or pendingIntent being null in case initialization didn't finish. Tests should check three things: the not-exported overload is used on API 33 and up, the two-argument call is used below it, and onDestroy cancels the alarm without crashing when either field is null.